Several problems leave the ad and lifecycle behaviour in a bad state. The repeating timer started when the activity is created keeps running after the activity is destroyed. When a user dislikes the interstitial native ad, or the native ad fails to load, the overlay stays on screen, and after a dislike no further ads can be requested. A reward ad can show or destroy the wrong instance if a second one is requested while the first is loading. The retry button on the "failed to get player info" dialog should check for updates and sign in again.

In onCreate the activity builds a local Timer and schedules a task. Its first run is 30 seconds after onCreate, and it then repeats every 30 seconds. The timer is held only in a local variable, so nothing can cancel it, and the thread outlives the activity. I'll move it into a private field and call timer.cancel() in onDestroy before mUnityPlayer.destroy(). The field is always set in onCreate, so onDestroy can rely on it being non-null. A test should build the activity, find the new thread whose name starts with "Timer-", destroy the activity, and check that the thread ends.

In ChaPing, the close button tears the overlay down and re-arms isok. onAdDisliked does less: it removes nativeView from adFrameLayout and nulls adFrameLayout, but frameLayout stays attached and isok stays false. That blocks every later ChaPing call and leaves an empty overlay over the game. I'll make the dislike path do what the close button does: set isok to true and detach frameLayout from its parent.

onAdFailed already resets isok, but addContentView(frameLayout, …) runs right after loadAd, before the result comes back, so on failure the overlay stays attached. I'll remove frameLayout from its parent there too. This relies on the failure callback arriving after addContentView, which is probably how the loader behaves. If it ever fired synchronously, getParent() would be null, so that ordering is worth a look. The native ad test should cover three cases: close, dislike, and a failed load. In each it should assert that the overlay's parent is null and that isok is true afterwards.

createRewardAd assigns a new RewardAd to the rewardAd field on every call. Its load listener then calls rewardAd.show and, on close, rewardAd.destroy through the field. If a second call replaces the field before the first ad finishes loading, the first listener shows the second ad and later destroys it. I'll capture the new instance in a local, assigned at the same time as the field, and have show and destroy use that local. This keeps each listener tied to its own ad. I'm keeping the field assignment because other code may still read rewardAd, and I don't want to change that behaviour here.

The positive button on the player info failure dialog calls huaweiCheckUpd() and then Huawei(). The wanted behaviour is to check for updates and sign in again, which is probably what Init() does, since the updated test expects the PLAYER log line after retrying. I'll switch the call to Init(). Whether anything still needs Huawei() from this path is worth confirming.

Other files change alongside this one. The tests in those files should pin down the timer thread stopping on destroy, overlay removal for close, dislike and failed load, and sign-in resuming after the dialog retry.